The Pareto and exponential sampling tests in OtherDistributionsTest each hand-roll a loop to sum random draws and divide by the count, even though NormalFamilyTest already computes averages with a helper. I want that duplication gone so every distribution test averages samples the same way.

Right now the Pareto test sums 2000 draws from getRandomValues into a local accumulator and divides by 2000 before comparing to 4.5 with tolerance 0.5. The exponential test does the same with 3000 draws against 2.0 with tolerance 0.3. NormalFamilyTest already has a mean(double[]) that does exactly this summation, but it is private, so the other class can't reach it. That is the whole reason for the copies.

Rather than add a new shared utility class, I'll drop the private modifier on NormalFamilyTest.mean so it is package-private, then call NormalFamilyTest.mean on the sample arrays. This probably works because both test classes sit in the same package, which I should confirm. The expected means, sample sizes and tolerances stay exactly as they are, so the assertions check the same thing and only the duplication goes away.